The feedback screen's code is hard to read because its parameters and locals carry meaningless names such as str, eVar, i and i2. In FeedbackActivity this covers the sync task constructor, the static needNotify entry point, onActivityResult and the URL chosen in openFeedbackPage. The neighbouring feedback, auth and browser activities have the same problem. I want these renamed to names that say what each value is, like the feedback key, the handler, the request and result codes, and the page URL. Behaviour must not change at all. Readable names make the close-the-chain-after-submit logic and the async sync path much easier to review and maintain.

Today FeedbackActivity works, but its parameter names hide what they hold. FeedbackSyncTask takes a Context, a String and a WeakHandler named str and eVar, and stores them in mContext, mFeedbackKey and mHandler. The static needNotify has the same signature and just builds a FeedbackSyncTask and executes it. onActivityResult uses i and i2 and calls finish() when i == 1 and i2 == -1. openFeedbackPage picks one of two URLs based on AppConstants.IS_I18N, keeps it in a local named str, and passes Uri.parse(str) to FeedbackNavigator.openUrl.

Nothing is broken in the logic. The need is purely readability. The fields already carry the right names, so the constructor arguments should match them: feedbackKey and handler. The same names fit needNotify, since it only forwards to the constructor. For onActivityResult, Android's own names, requestCode and resultCode, are the obvious choice, and the nearby comment already describes -1 as RESULT_OK. The javadoc on needNotify mentions eVar by name ("Results go to eVar"), so that text has to say handler, or the comment will refer to a name that no longer exists. The local in openFeedbackPage becomes url.

I am deliberately keeping the magic numbers 1 and -1 as literals rather than switching to Activity.RESULT_OK or a named request-code constant. That would be a fair follow-up, but it would bring in new identifiers and quietly widen the scope of what should be a mechanical rename. The PatchProxy dispatch calls also need care. Each parameter appears inside the Object[] arrays passed to isSupport and accessDispatch, so every occurrence must be renamed consistently. The method index numbers (4787, 4790, 4793) and the Class[] signature arrays must stay exactly as they are. Only local variable names change, and those are invisible to callers and to any reflection on the method signatures. Public method signatures keep the same types and order, so callers of needNotify and the activity framework are unaffected.

For edge cases, the main risk is a missed occurrence. If one reference still said i or str after the parameter was renamed, the file would fail to compile, which fails loudly. The more dangerous mistake is swapping two names, for example using resultCode where requestCode belongs in the comparison. So the condition needs to stay "requestCode == 1 and resultCode == -1", in that order, matching the old i == 1 and i2 == -1. The boxed Integer arguments in the PatchProxy arrays need the same order check.

Other files follow the same pattern and should get the same treatment. FeedbackConversationActivity mirrors this onActivityResult and sets RESULT_OK before finishing, which is what lets FeedbackActivity close the chain. Its name choices should match so the pair reads consistently. AuthActivity's WebView callbacks and LiveBrowserActivity's locals have similar generic names. The rest of the project probably deserves a search for the same naming habit too.

A test cannot see local names, so the useful checks are about behaviour. The first pins down that onActivityResult finishes only when the request code is 1 and the result code is RESULT_OK, and does not finish for any other combination. The second checks that openFeedbackPage still passes the international URL when IS_I18N is set and the domestic one otherwise. The third checks that needNotify still starts a sync task carrying the given key and handler.